The image binding adapter no longer offers the old `loadImage` entry point; its themed replacement takes the same arguments. The news item binding still calls `loadImage`, so it breaks the build. News thumbnails must keep loading with the same placeholder and options through the current adapter method.

When `dirtyFlags & 0x3` is set, this binding imports `ImageBindingAdapter` and calls `loadImage` on the image view. It passes `newsImage`, a null flag, the placeholder attribute 2130969348, visibility 0 and nulls and zeros for the rest. It makes that call alongside the date, source name, source logo and title updates. The adapter's method is probably being renamed to `bindIconWithTheme` with the same ten-parameter signature, so only the method name here needs to change.

I'll call it through the fully qualified `app.ui.binding.ImageBindingAdapter` and drop the import, the same way I'm updating the other binding classes. The arguments stay exactly as they are: same order, same placeholder, null URLs still passed through. The adapter's handling of a null image therefore still matters and should be checked.

Every other binding that still calls `loadImage` has to move to the new name as well. A compile check should confirm none remain. A test should pin down that a rebind, even with a null image, still reaches the adapter with placeholder 2130969348.